The WorkDrive SDK's Retrofit setup builds against unclear, non-public class names (Df.Retrofit, S_2, a_2) and reaches into the builder's converter list directly. It should use the standard Retrofit builder and Jackson converter so the module compiles against the real library and stays maintainable.

Right now buildRetrofit imports Df.Retrofit, Df.S_2 and Ef.a_2. It creates the builder as S_2() and registers Jackson by adding a_2(mObjectMapper, 1) straight into builder.converterFactories. Those names are unclear and the meaning of the trailing 1 is unknown. Touching the converter list directly also bypasses the public API. I'll switch to retrofit2.Retrofit.Builder() and call addConverterFactory(JacksonConverterFactory.create(mObjectMapper)). This keeps the same ObjectMapper, so serialization behaviour should stay the same. The OkHttp client with the BODY logging interceptor, the baseUrl call and the retrofit assignment all stay as they are. The project probably needs the retrofit2 Jackson converter dependency declared; I still need to check the build file.

This goes alongside the helper interface now exposing getOAuthToken with a nullable getAccessToken, and WorkDriveSdk.initialize taking WorkDriveSdkHelper instead of the app-specific WorkDriveHelper. There is also a new Authorization interceptor; I still need to check whether it is registered on httpBuilder. For tests, I'd build against a mock server and confirm that a JSON response deserializes through the Jackson converter.